Several fields in the audio list activity have names that say something other than what they do. A flag called themeApplied decides whether a track is selected when the playback service connects. playerReady tracks the cache service binding. seekActive and seekUpdater drive the paused-time blink. The two share flags and the two task fields are effectively swapped in meaning. Anyone reading or changing this code is misled, and it is easy to cancel the wrong task or gate the wrong share entry. The names should match what each field does, with no change in behaviour.

The activity keeps a set of fields that the helper classes also reach into. Their names have drifted from what they do. themeApplied is only passed to audioService.selectTrack in the playback connection, in both the empty-playlist and same-source branches. It has nothing to do with themes, so I am renaming it selectTrackOnConnect. themeHelper is a HomeAsUpHelper and is only used for shouldUseHomeAsUp, so it becomes homeAsUpHelper. playerReady is set and cleared by the cache connection around AudioCacheService, not the player, so it becomes cacheServiceBound. seekActive and seekUpdater are the visibility blinker's toggle and its PositionTicker, used by startTimeBlink and showCurrentTime. Nothing about seeking is involved, so they become blinkOn and blinkTicker.

The two pairs that are crossed need the most care. loadTask is what the TRACK_INFO_PROGRESS_DIALOG_ID case stores for its stream, asset and file loaders. The metadata handlers and fallback null it, the cancel listener cancels it, and onDestroy cancels it. So loadTask is really the track-info task. The field currently named trackInfoTask is cancelled in the teardown block just before the service unbind. That makes it the general load task. I am swapping the two names. Visibility goes with the meaning: the track-info task has to stay package-visible, because Audio63357MetadataLoadedFallback, Audio63357MetadataLoadedHandler, MetadataRefreshHandler and Audio63357CancelTaskListener all touch it. The load task can be private.

The share flags are crossed the same way. shareEnabled gates the SHARE_GROUP context-menu entry and its handling in onContextItemSelected, so it is really about the menu. shareMenuEnabled gates the share item in the options menu, which is the action bar item. I am renaming them to shareMenuEnabled and shareActionEnabled. Both still default to true, so nothing visible changes.

With swaps, the order of the edits matters. If I rename shareEnabled to shareMenuEnabled before moving the old shareMenuEnabled to shareActionEnabled, the two collapse into one field, and the context menu and the action bar end up gated by the same flag. Likewise, renaming loadTask to trackInfoTask before freeing that name would merge the track-info loader with the other task. onDestroy and the unbind path would then cancel the same thing twice and leave the other task running. I will free each target name first, then check every use site against what it meant before. The uses are onDestroy, the dialog-creation case including the IOException branch that clears the field, the teardown cancel, and the helper classes. Comments that mention the old names also need updating. That includes the note in the dialog case about onDestroy cancelling the loader, and the class comments on the blinker, cancel listener and cache connection, so they don't point at a field that now means something else.

I am not using a broader restructuring the code might suggest, such as folding the flags into one object or merging the two tasks. The goal is readable names with identical behaviour. The tasks have different lifetimes: one is cancelled in onDestroy, the other in the unbind path. Merging them would change what gets cancelled when.

Tests should pin down that nothing moved. Cancelling the track-info progress dialog should still cancel the running loader and clear the pending item. Destroying the activity should still cancel the track-info loader, and the unbind path should still cancel the other task. The time label should still alternate between visible and invisible while paused and come back visible in showCurrentTime. Turning off the context-menu share flag should hide only the context entry and leave the action bar share item alone, and the reverse should also hold. The playback connection should still pass true to selectTrack by default.